The class comment on LaunchMain has uneven line lengths. Its first line runs long and the lines after it are shorter, so the block is awkward to read and likely trips the project's line-length limit. The wording should stay exactly as it is, rewrapped into evenly filled lines that fit the limit.

The Javadoc on LaunchMain explains the start command. It starts the stubs/ web service on 127.0.0.1 (port 8080, or rh.port) and runs TabMainActivity under Robolectric. For each of the four tabs it prints the visible text and writes target/screen-N.png. It also mentions the optional sign-in through LoginActivity using rh.user and rh.pass. Someone probably edited the first line without reflowing the rest, which left it much longer than the others. The fix is purely cosmetic: keep every word and rewrap the paragraph so each line fills to about the same width.

I'm not rewording anything or splitting it into separate paragraphs. The content is correct, and the property names, paths and port number have to stay word-for-word so they still match the README. No code changes, so there's no behaviour to test. I only need to check that the class still compiles and any formatter or style check passes.